The trace transport's argument-logging code is cluttered with doubled casts. Every primitive-array and String-array branch, whether int, boolean, float, double, short, long, byte, String or char, casts an element of the arguments array to the same array type twice in a row. The extra cast does nothing, but it produces redundant-cast warnings and makes a long, repetitive method harder to read and review. I'd like these branches cleaned up so each cast appears once. The result should compile warning-free on this point, and the logged trace output must not change at all.

Right now the method in TraceTransport walks the arguments array and has an instanceof branch for each supported array type. Once a branch matches, it binds a local named content by casting arguments[i] to that array type, and then wraps that result in a second cast to the same type. From there it builds a StringBuffer that starts with the size marker and then loops over the elements. The inner cast already gives the right static type. The outer cast is a no-op that only the compiler's redundant-cast check notices.

There is no runtime bug here. The need is pure hygiene. These duplicated casts are spread across nine nearly identical branches, and they add up to a stream of warnings and visual noise. Similar tidying seems to be happening elsewhere in the codebase at the same time: needless casts on generic map lookups, boxed values passed to Vector.add, casts on null literals. So keeping this file consistent with that effort makes sense.

I am keeping exactly one cast per branch instead of restructuring the method. The repetitive shape almost invites folding everything into a single path with java.lang.reflect.Array or a helper that formats any array. That would change the code's structure, could subtly alter formatting for elements like chars or Strings, and widens the review far beyond removing warnings. The single cast is still required, because arguments[i] is typed as Object. Removing both casts would not compile. Each branch's instanceof test already guarantees the cast succeeds, so no ClassCastException can appear that could not appear before. I also leave the String branch's C-style declaration, content[], as it is, and I leave StringBuffer in place. Changing either goes beyond the goal of dropping the redundant cast.

Edge cases are unaffected. A null element fails every instanceof and never reaches these branches. An empty array still reports size zero and skips the loop. The order of the branches doesn't change, so dispatch stays the same. String[] is still checked after every primitive array except char[], and an Object[] that isn't a String[] falls through exactly as before.

Nothing else in this file has to change in step with this. The sibling cleanups in other classes are independent edits. For testing, behaviour must stay identical. The useful check is a trace-formatting test that passes one array of each type: int, boolean, float, double, short, long, byte, String and char. It should include an empty array and a small populated one, and assert that the generated strings, including the size prefix and the bracket layout, match what the method produces before the edit. A clean compile with redundant-cast warnings enabled confirms the cleanup for this method.